On the task tab, pulling to refresh and then quickly pulling to load the next page can leave the list wrong when both answers arrive before either is shown. Also, if loading a page fails (the "网络不给力" case), that page seems to be lost rather than requested again on the next pull. Each answer should land where its page belongs, and a failed page should be asked for again.

The task list probably tracks paging with one shared page counter and decides how to apply an answer from state read when the answer arrives, not when the request was sent. So a refresh and a next-page request in flight together can overwrite or misplace each other. The counter also probably moves forward when a request is sent, so a failed next-page request skips that page for good. I want each answer tied to the page it asked for, and the counter to move forward only when a page actually arrives. I prefer that to blocking a second pull while one is loading, because the overlap is a real user action that should still work.

The test has to force the overlap deterministically. I add awaitAnswers to BaseAppTest. It polls the OkHttp dispatcher until runningCallsCount reaches zero and fails after a timeout, which leaves both callbacks queued on the main looper. Idling the looper then delivers them together. The list should hold 22 rows, with "关注公众号领红包" first. For the lost page, I stop the backend and evict the connection pool so the next call really fails. I wait for the toast, restart the backend at the same baseUrl, and pull again. The list should again reach 22.